In the Game tests, the recreation test builds its "player is answering" saved state by hand, spelling out the zeroed placements list and the other fields inline. This duplicates what the existing answering helper already constructs. The test should reuse that same state-building logic, so the setup cannot drift if the state format changes.

The private helper `answering` builds a `Game.GameStatus` for a round whose numbers are hidden and none is placed yet. It uses the level, a list of zeros sized to the numbers, the numbers themselves, `true`, and the wait. It then passes that status to `launch` and calls `get()`, so it hands back the `Game` directly. The recreation test, `recreationKeepsTheAnswerOrStartsANewRoundIfNumbersWereShown`, needs the scenario itself rather than the `Game`, because it calls `recreate()`. So it can't use `answering`, and it writes out `Game.GameStatus(0, mutableListOf(0, 0, 0, 0), mutableListOf(1, 2, 3, 4), true, 2f)` by hand.

One option is to make `answering` return the scenario, but every other caller would then need `.get()`. Instead I'll split the status construction into its own helper, `answeringStatus`, and have `answering` call it through `launch`. The recreation test then uses `launch(0, answeringStatus(0, listOf(1, 2, 3, 4), 2f))`. This builds the same status as before, so the test's behaviour and assertions stay unchanged. The zero list is still sized from the numbers, so there is no count to keep in sync by hand.